Fragments hosted by this activity cannot get a Hilt component. The activity component does not offer the fragment-builder entry point that Hilt's fragment component manager looks for, so fragment injection fails at runtime. Fragments in this activity should get a working fragment component, built from the activity's own component, so they can be injected.

Today ActivityComponentImpl implements the activity injectors, the view-model factories entry point and an interface with the unclear name h_2. It has no method that hands out a fragment component builder. Hilt's fragment manager casts the activity component to its fragment-builder entry point and calls it, then chains fragment(...) and build(). With nothing there to answer, that lookup probably ends in a ClassCastException. The same gap is being closed for the activity builder on ApplicationComponentImpl and for the view-model builder.

I could write a separate fragment component class, but the fragments' injectors declare no members. So I have the activity component also implement ActivityComponent and FragmentComponent, and return a new ActivityComponentBuilder wrapping self. That builder ignores the fragment argument, and its build() hands back the same ActivityComponentImpl. One thing to accept: every fragment shares the activity's instance, so nothing can be fragment-scoped. A test should check that attaching a fragment runs the builder chain without an exception and yields exactly this activity component.